The search music detail result listener calls its dialog, saved state handle and live data through short, unclear method names that do not match the public AndroidX API of those types. It reads poorly and probably does not build against them. It should use the standard calls so that the recording dialog shows, a newly picked song number is stored and published, and the loading status switches to refreshing.

Right now the listener opens the SaveRecordingDialog with `n`, stores the song number with `savedStateHandle.d(string, "SEL_SONG_NO")`, pushes it with `songNoLiveData.j`, and sets `loadingStatus` with `k`. None of these are names that `DialogFragment`, `SavedStateHandle` or `MutableLiveData` expose. The song number case also needs care because the value comes before the key. `SearchMusicDetailViewModel.getSongNo` reads `"SEL_SONG_NO"` and casts it to String, so with `set` the key has to come first. Otherwise the comparison against `getSongNo()` keeps seeing the old number.

I'll use `show(fragmentManager, tag)` for the dialog and `set("SEL_SONG_NO", string)` for the handle. For the song number holder I'll use `postValue`, which is fine from any thread and delays delivery. For `loadingStatus` I'll use `setValue`, so observers see `ProgressState.refreshing` at once. That matches how sibling files now choose between `setValue` and `postValue`. The guard stays as it is, so a null or unchanged song number still skips the update. A test should check three things. After a result with a different number, `getSongNo()` returns it and `songNoLiveData` emits it. `b` leaves `loadingStatus` at refreshing whatever value it is given. The save dialog is shown before `finishSinging`.